Several identifiers in the app are misspelled or cryptic, which makes the code harder to read and search. Examples are the `settsrt` method on the guard list, a JSON variable spelled "JOSN", and an unclear local name in the guard attendance photo code. They should get clear, correctly spelled names, with no change in behaviour.

In `GuardAttendance`, the photo-saving code strips whitespace from `guardnameex` and keeps the result in a local called `igmwohp`. That name is unclear. The code then builds the image file name from it, plus an underscore, the current time in milliseconds and ".jpg". I'll rename it to something that says what it holds: the guard name with no spaces. It is a pure local, used only in the next line, so nothing else depends on it and the file name comes out the same.

The same cleanup covers `strFileContentsJOSN` in `SalarySummary`, which is also local to `doInBackground`. It also covers `settsrt` in `ListGuards`, which becomes `settstr` to match the existing `gettstr`. That one is public, so its callers must change too, and `GuardsTest` and `UnreachableServiceTest` both call it. A project-wide search for other callers is still worth doing. No new test is needed. The existing tests only have to compile and pass against the renamed method.